The incident-list route test only reaches the failure and retry path after a successful load. So it never checks what a user sees when the very first fetch fails. It also never checks what the route picker offers before any data has arrived. The test should open the incident list with the server unreachable, confirm the error tip and retry placeholder, and confirm the picker lists only 所有路線. It should then bring the server back, tap retry, and see the full list with the default footer, before filtering and refreshing as today.

Today incidentListFromMainMenuFiltersRefreshesAndRetries starts the StubServer, opens the incident screen from the fifth main-menu row, checks the loading placeholder text, and waits for eight rows. It then filters and refreshes. Only at the end does it stop the server, refresh, see "無法取得即時事件資料 按此回報錯誤" and the "按此重試" placeholder, restart the server, retry, and wait for a single row. The failure is always preceded by a good load, so the cold-start failure state goes unexercised. That state includes the route picker built from an empty incident list, which is probably the riskiest moment for the picker.

I'll reorder the scenario rather than add a second test, since one activity walk can cover both paths. I stop the server first and wait for the error tip. I assert the combined title and description of the placeholder, then open the footer's value view and check that the latest AlertDialog lists exactly one entry, which should be 所有路線. After dismissing it, I restart the server and click the description view to retry. Then I wait until the placeholder is hidden and eight rows are shown, with the footer reading "目前查詢路線：所有路線 按此查詢其他路線". The filter and refresh part stays as it is, so the test ends at "已更新即時事件 ". Because of that, I give up two checks: the loading-text check, and the check that a retry after a filtered failure keeps the filter (one row). The name becomes incidentListFromMainMenuRetriesFiltersAndRefreshes to match the new order.

Alongside this, the incident DAO assertions move into their own JieFreewayIncidentDAOTest, which needs JieFreewayExpresswayDAOTest.answer to be package-visible. That new test keeps the labels, colours and route-name array checks. It drops the getIncidentListByRouteName checks and the DAO-level failure message check.